When the last charging screen unbinds, Android ends the socket service, but its connection, heartbeat thread and static handshake flags outlive it. The next screen then binds a fresh service that never connects, so socket-driven details such as the gun number never appear. A newly bound service should connect again.

Today the service has no onDestroy. Its heartbeat thread calls Looper.prepare() and loops on a Handler forever, the socket stays open, and startCount keeps its value. The static flags SocketBaseActivity.firstConnect and handshakeSuccess also keep their values. So when Android destroys the service and later creates a new one for the next screen, the activity probably still believes the handshake happened and never asks the new service to connect. I'll override onDestroy to call disconnect() and reset startCount. It will also set firstConnect back to true and handshakeSuccess to false, so the next binding connects as if for the first time.

To stop the heartbeat, I'll keep the thread's Looper in a field captured right after Looper.prepare() and quit it. That looks cleaner than a running flag, which the code doesn't have. The Looper can be null if the thread never started, so it needs a null check. A test should finish a screen, destroy the service, bind a new one, and check that the gun number arrives over the new socket.